UI callbacks such as click and focus listeners are attached through a local helper, ClickBinder. The AppDynamics monitoring agent therefore probably does not see these interactions. Listener registration across the app should go through the agent's InstrumentationCallbacks so that taps and focus changes get reported.

Right now MainActivity binds the fingerprint-activation dialog's OK button with ClickBinder.bind, passing a lambda that dismisses the dialog. The same pattern appears in other screens: ClickBinder.bind, setOnClick, setOnClickListener and setOnFocusChangeListener in WelcomeFragment, SignInSecureFragment, VoucherItemView, AllFilterWidgetImpl, FloatLabelLayout, EarnPointsAdapter and ForcedUpdateActivity. Since every registration goes through that one helper, it is probably where the agent misses these events. The simplest fix is to call the agent's InstrumentationCallbacks directly, keeping the same method names and arguments. I could add reporting inside ClickBinder instead, but that would just be a second path next to the agent's own hooks.

In this file it is only an import swap plus the one call site. Each other user needs the same swap. I still need to check that InstrumentationCallbacks provides every method variant in use, including the null-listener overload in VoucherItemView and the focus-change method. I also need to check that the agent dependency is on the classpath. A test should confirm that tapping the OK button still dismisses the dialog.